The purchased-albums tab of "my albums" no longer fits the rest of the app. The base music fragment, the screen observer, the adapter and the sibling fragments (the hidden-albums tab, the album detail, the my-albums pager) now use the standard AndroidX fragment lifecycle, data binding and LiveData. This fragment still overrides methods with unclear short names and calls an older request path, so it neither builds nor loads anything. The purchased tab should again show the member's albums page by page, loading more on scroll, exactly as before.

Today the fragment overrides B, G, z and K. It sets a0 to true by hand, inflates through d_2.b, and returns binding.y as its root. It attaches its scroll listener with recyclerView.j. Each page is requested through getPurchasedAlbums on repository.service with the session key. The reply goes through ResponseCallback into a G_2 held as D_2, which is observed with e and this.p(). None of these names matches what BaseMusicFragment in app.ui offers now, and the siblings already use onCreateView, onViewCreated, onResume and onDestroyView. So these overrides hook into nothing.

I map each one onto the real callback. B becomes onDestroyView and G becomes onResume, both calling super instead of setting a0. z becomes onCreateView and inflates with DataBindingUtil.inflate, returning getRoot(). K becomes onViewCreated. The scroll listener goes on with addOnScrollListener. The result holder becomes a MutableLiveData, observed with observe and getViewLifecycleOwner(). I keep onResume as a plain super call and do not reload there, unlike the hidden tab. This list is paged, and reloading on every resume would start a fresh first-page request each time it shows.

For the request itself I switch to the service's getMemberAlbums on repository.primary, passing ArgsMapper.getPrivateKey() and this.page. I call enqueue with a ParsingCallback that runs ContentViewModel::parseAlbumList. Routing the call through ContentViewModel's loader would also be possible. But this fragment owns its page counter and needs a fresh LiveData per page, so I keep the call local and reuse only the parser. ScreenObserver kind 15 must then accept the parsed album list rather than a raw response, and that still needs a look. The same goes for ScrollListener kind 4 still calling back into loadAlbums.

The ordering stays as it is. The first page is requested before the listener is attached, so the listener only asks for later pages. Each call makes its own holder, so an earlier page is never delivered twice. Observing with the view lifecycle owner stops delivery once the view is gone and the binding is null. A response that arrives after onDestroyView must therefore not touch the binding. The guard for that is the lifecycle owner, not a null check, so the owner has to be the view's and not the fragment's.

A test should pin a few things down. Opening the tab issues exactly one request, carrying the current page value. Scrolling near the end issues the next page. Each page's albums reach the adapter once. Destroying the view before a reply arrives delivers nothing and does not crash. Leaving and returning to the tab adds no extra request.